Level-up reporting sends the wrong role data. updateLevel reads its fields from a payment-shaped object, so the report carries payment values like amount and balance where server, role and level details belong. It should report the role's server, name, level and creation time.

Right now updateLevel builds a PaymentRequest from the params and passes roleId, roleName, amount, serverId, serverName and balance to the reporter, along with the user's name and uid, the "tianyu" tag and the level as a string. PaymentRequest is being reshaped into a role container. It loses orderNo, amount and extraInfo and gains userId, roleVip, createTime and partyName, so getAmount no longer exists and the current call will not compile. The fix is to pass the role fields in the sequence the level report expects: server id, server name, role id, role name, role level, create time. I also want to rename the local to roleInfo and the int parameter to event, since that value is an event code, not the role level. The level now comes from getRoleLevel.

buildRoleInfo probably needs to fill the new constructor order: userId, roleId, roleName, roleLevel, serverId, serverName, roleVip, balance, createTime, partyName. Callers of updateLevel and any payment code still using getAmount or getOrderNo need a look. When no user is logged in, the method should still report nothing and return false. A test should check the argument order, that event is passed through as a string, and that missing params stay null rather than turning into defaults.